The ad settings have no consistent names. Different screens read differently named fields for the same thing: which network serves full-screen ads, which serves banners, and the ad unit IDs for each. Some screens even read a different config class. So a setting changed in one place does not reliably reach every screen, and the code is hard to follow. The video player screen should read the same shared settings for full-screen and banner ads as every other screen. Its choice of network and its ad IDs should behave exactly as they do now.

Right now the video player's onCreate builds an AdMob interstitial when AdConfig2.interstitialNetwork is 2, using adMobInterstitialId. For any other value it builds a Facebook interstitial with facebookInterstitialId. The banner code tests AdConfig2.bannerNetwork == 1 and builds a Facebook AdView from facebookBannerId. The AdMob AdView gets adMobBannerId. In onBackPressed, after backPressCount reaches 2, the code tests interstitialNetwork == 1 for Facebook. Other screens use the same concepts under different names, such as fbInterstitialPlacementId, adNetwork, admobBannerId and AdConfig.admobInterstitialId. The config is being settled on one vocabulary, so this screen has to move to it.

The fix is a straight rename onto the shared fields. The full-screen network becomes fullAdNetwork, and its IDs become admobFullAdId and fbFullAdId. The banner network becomes bannerAdNetwork, and its IDs become fbBannerAdId and admobBannerAdId. I could add aliases in AdConfig2 so old names keep working, but that brings back the duplication that causes the drift. A clean rename also lets the compiler flag every caller I miss. I keep every comparison value as it is: 2 in onCreate, 1 in onBackPressed, and 1 for the banner. This is a rename, not a behaviour change.

onCreate and onBackPressed test different values (2 versus 1) to pick a network. For any value other than 1 or 2, the two methods may disagree about which interstitial exists. That needs its own look; this rename leaves it as it is. The other screens need the same rename: DownloadedVid, FbActivity, NewFbDesign, ThumbnailAdapter, and probably whatever loads and saves AdConfig2. A test should set fullAdNetwork and bannerAdNetwork to 1 and then 2, and check which ad objects the screen builds and which unit IDs they get. It should also confirm the back-press counter still shows an ad only after the count reaches 2.